The home-screen tips for swiping down to the notification shade or quick settings should stop appearing once that gesture has been used. Today, recording which tips are used is spread over several separate helpers. One shared record should cover every tip, with the panel opener marking its tips.

StatusPanelOpener opens the notification shade for variant 0 and quick settings for any other variant. It holds a PanelHelper from w7, alongside the scope and context. The other tip-triggering actions hold helpers too: LauncherActions holds the same PanelHelper, while DelayedLaunchAction, ActionCallback and the LambdaCallback cases each hold their own helper type. So a used tip is probably not recorded in one place the tip picker can read. I am bringing these together on one class, gestures.ActionRunner. It keeps the used tips by name in the app's single settings store and exposes them as the picker's disabled set.

For this opener, the change is only the field and constructor parameter type. I keep the name panelHelper so the body and callers need only a type change. Every place that builds a StatusPanelOpener has to pass the shared runner instead. I still need to check that the body's calls match ActionRunner's suspend run(entry), launched on the stored scope. A test should confirm two things. Opening either panel marks the matching entry, SwipeNotifications or SwipeQuickSettings. That entry then appears in usedTips.